The image loader should not fail when no transcoder template has ever been saved. Today a missing "key_transcoder" value can break the loader when it is built. When no template is stored, images should still load from their original URL.

GlideImageLoader reads the "key_transcoder" template once, at construction, into a non-null String. getString probably returns null when nothing is stored. If so, that value either fails at the assignment or conflicts with the declared type. Either way, a fresh install or cleared storage can break the loader before it ever handles an image. The transcode step already wraps replacePlaceholders in a try/catch that falls back to safeUrl. So the fallback I want already exists; the null just never reaches it.

I'll make transcoderKey nullable and dereference it with !! inside the existing try. A missing template then throws inside the guarded block and ends on safeUrl, like any other substitution failure. I'll note that in the comment. A blank default is not a good option, because substitution on an empty template would probably produce an empty or broken URL instead of the raw one. An explicit null check would work too, but it would duplicate the fallback. Any other code that reads transcoderKey still needs a look. A test should check two things: with no stored template, the loader builds and returns the raw URL, and with a template, the width, density and URL are still filled in.